The shared utility helpers are inconsistent to call. `getValueWithDefault` and `getMessageDigest` only work as plain functions, not as calls on a `String?`. The log helpers have no form that takes a message and a tag. Callers should be able to use one uniform style across the helpers.

Today `getValueWithDefault(value, resId)` and `getMessageDigest(buffer)` are top-level functions taking the string as a parameter. Most of the nearby helpers, like `logI`/`logE` on `T?`, are receiver-style, so callers mix styles. I'll turn both into `String?` extensions. Inside `getMessageDigest` I'll bind `this` to a local `buffer`, so the rest of the body stays as it is. The null-or-empty checks keep working on a nullable receiver: empty input still gives the resource string, or `""` for the digest. On the JVM an extension compiles to a static method with the receiver as its first argument, so Java callers probably see the same signature. Kotlin call sites using the old argument form will break, though, and I'll need to search for them and rewrite them as `value.getValueWithDefault(resId)` and `str.getMessageDigest()`.

For logging I'll add plain `logI(msg, tag)` and `logE(msg, tag)` alongside the receiver versions. I'll give them distinct `@JvmName`s (`logIWithTag`, `logEWithTag`) so their JVM names cannot collide with other `logI`/`logE` overloads. The other utility files get the same style of `@JvmName` plain-call companions. Tests should cover null, empty and non-empty input for both converted helpers.